The splash screen's remote-config and ad-preload code is hard to read because its names are misleading. The private helper named for a "small" native ad actually preloads the large native ad, using `BG_Native_Large_KEY`. The Firebase Remote Config variable and parameters still carry a Hungarian-style `m` prefix, which normally marks a member field, yet they are locals and parameters. The same kind of name clean-up is under way in other screens. Names should say what the code does, so readers stop guessing which ad is loaded. The app's behaviour must not change.

In the splash activity, `fetchFirebaseConfig` starts a job on the IO dispatcher. That job gets the `FirebaseRemoteConfig` instance, sets a minimum fetch interval of zero and hands the instance to `fetchRemoteConfigValues`. That function awaits `fetchAndActivate` and then calls `setConfigValues`. `setConfigValues` copies five string keys into `KeyConstants`. It then launches work on `Dispatchers.Main` that calls the native-ad preload and `loadSplashInterstitial`. `retryFetchFirebaseConfig` waits `RETRY_DELAY_MS`, fetches again and calls `setConfigValues`. If that attempt fails, it logs the error and cancels the job.

There are two naming problems. The first is the preload helper. It is called `preLoadSmallNativeAd`, but its body reads `KeyConstants.BG_Native_Large_KEY` and passes that id to `diComponent.admobNativeAds.loadNativeAds`. Anyone reading the call site in `setConfigValues` would assume a small native ad is being prepared. That is wrong, and it could lead someone to "fix" the key instead of the name. The second problem is the `mFirebaseRemoteConfig` name. It appears as a local in `fetchFirebaseConfig` and in `retryFetchFirebaseConfig`, and as a parameter in `fetchRemoteConfigValues` and `setConfigValues`. The `m` prefix is the old convention for member fields, so here it only adds noise and suggests state that doesn't exist.

I'll rename the helper to `preLoadLargeNativeAd` rather than change what it loads. The key it reads is the only native key assigned in `setConfigValues`, so the body is correct as it stands and only the label is wrong. For the remote-config instance I'll use `remoteConfig` everywhere, both locals and parameters, so one concept has one name across the four functions. I'll leave the quirky spacing after `private` and the existing retry structure alone. This work is about naming, and mixing in control-flow edits would make it harder to confirm nothing else changed.

The helper is private, so its references should all be in this class. I still need to search the class for any other call to `preLoadSmallNativeAd` beyond the one inside the `Dispatchers.Main` launch, or compilation breaks. Each renamed variable is local to its own function, so there is no shadowing risk. In `setConfigValues`, the new parameter name sits inside `KeyConstants.apply`. I needn't check that `KeyConstants` has no member called `remoteConfig`, because inside `apply` the parameter would take precedence over that member in name resolution. The comments in `fetchRemoteConfigValues` and `setConfigValues` don't mention the old identifiers, so they stay valid. The ordering rule in the comment still holds: the ad loads start only after the five keys are assigned.

The same clean-up is happening in other screens: clearer names for bitmaps and package parameters in the share screen, lower-camel names for the dialog fields in the work screens, and `Build.VERSION_CODES.R` in place of the bare `30` check. This file should match that style, and nothing here depends on those files.

There is little behaviour to test. The main check is that the project compiles with no leftover references to either old name. Beyond that, a test around the splash flow should confirm two things. After a successful fetch, the five `KeyConstants` fields hold the remote values. The native preload is then requested with the `BG_Native_Large_KEY` value, followed by the splash interstitial load. A manual run of the splash screen, watching that a large native ad is preloaded as before, would cover what the unit test can't reach.